Translating a reply on the sub-comments screen is out of step with how comments are now stored. A comment row keeps its text as `message`, its saved translation as `translatedMessage`, and whether the translation is showing as `isTranslationDisplayed`. The translate action still reads and writes the old fields. Tapping translate should fetch or reuse the translation of the comment's message and toggle it on and off.

TranslateCommentJob checks the entity's saved translation. When it is null or empty, the job asks jitTranslationRepository to translate the comment's text with target type "message" and stores any non-null result through commentDaoWrapper. In both branches it then inverts the translated flag. The trouble is that it uses translation, text, translated and setTranslated. Those no longer match the comment model that the comment queries read, whose columns include message, translatedMessage, isTranslationDisplayed and isTranslatable. So I'll move the job onto those names. It will read translatedMessage, send message.orEmpty(), and flip isTranslationDisplayed through the DAO's flag setter (setFlag).

The response's translation text can be null now, so I store translation.orEmpty(). An empty saved value sends the next tap back to the repository, which is what the isNullOrEmpty check already expects. I'm not restructuring the job beyond the renames. The DAO wrapper's updateTranslation and setFlag still need a check that they write translatedMessage and isTranslationDisplayed.

Tests should pin down four things. An empty saved translation triggers a repository call carrying the message text. A null translation is stored as an empty string. A saved translation skips the repository. Each call inverts isTranslationDisplayed.